The webview view model is hard to read and maintain. Its observable fields, the calls that publish to them and its constructor argument checks all go through short, opaque names whose meaning cannot be told from the code. Anyone touching the webview screens has to guess what those calls do. I want this class written against the real lifecycle live data API and the standard Kotlin null-check helpers, so it reads like ordinary Android code. Behaviour must not change: the same fields, the same page-info priority, and the same null-check messages.

Today WebviewViewModel holds six observable fields: title, url, pdf url, allowed urls, pdf file and other file. Each is declared with a type named p and created with new p<>(). The constructor guards its five arguments with h.e(value, "name"). publishPageInfo pushes a value into pdfUrlData, urlData or titleData through a method called i. From how these are used, p is the lifecycle live data holder and h.e is the non-null parameter check. The names give nothing away, so every reader has to work that out again. That is the real need here: the logic is fine, but the vocabulary hides it.

I am replacing p with MutableLiveData, i with postValue, and h.e with Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, so any failure message stays the same. I considered setValue instead of postValue. But values reach this model from result callbacks such as FileResultHandler and MasterDataResultHandler, which also call i, and those may not run on the main thread. postValue can be called from any thread. I read i as the posting variant, and using postValue everywhere keeps the model consistent. The cost is that rapid successive posts can coalesce into one, and I expect that is how the code already behaves.

publishPageInfo keeps its exact priority. If the local data source has a pdf url, only pdfUrlData is published. Otherwise, if there is a url, only urlData is published. Otherwise, if there is a title, only titleData is published. If none of them is set, nothing is published. I am not touching that branching, and I am not touching the super(context, appRouting, null, null, 12) call. Field visibility and finality stay as they are, because the fragment and the handlers read these fields directly.

This cannot change in isolation, because the field types are public. SessionWebviewViewModel declares its own sessionValidData with the same opaque type and the same h.e checks, so it moves over in the same way. BaseWebviewFragment subscribes with e(this, observer), which becomes observe. Its share and open-pdf helpers use an unclear helper for building a content Uri, and that becomes FileProvider.getUriForFile. FileResultHandler and MasterDataResultHandler cast to or hold p and call i. They also rely on renamed Kotlin function and string helpers, so they need the same treatment. The base view model's alertEvents and progressEvents are observed the same way, so I still need to check the base class and any other subclasses or observers in the project.

Tests should pin down four things. First, publishPageInfo emits only on pdfUrlData when a pdf url exists, even if a url and title are also present. Second, it falls through to urlData and then titleData in order, and emits nothing when all three are null. Third, passing null for each constructor argument throws with the original parameter name. Fourth, FileResultHandler routes a ".pdf" file to pdfFileData and any other file to otherFileData, and MasterDataResultHandler splits on "|" into allowedUrlsData.